The Robolectric test classes each carry their own private copies of the same small helpers. There is one for launching the app from the launcher intent, one for looking up a house on the local server by id, one for tapping a main-screen bottom tab, and one for measuring and laying out a RecyclerView so its rows exist. The copies have begun to differ: the layout height is 2000 in the photos test and 1200 in the orders test. The photos test should use the shared test support instead, so that each step is defined in one place and behaves the same in every test.

The photos test has three helpers of its own. `launch()` builds `MainBootActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and calls `setup()`. `house(id)` walks `AppRun.server().store().houses` and compares `Store.str(h, "id")`. `laidOut(rv)` measures a RecyclerView at exactly 720 by 2000 and lays it out. The comment-zoom test also reaches the Serve tab by casting `R.id.container` to a ViewGroup and clicking child 1. The orders test and the Mine run helper hold near-identical copies of the launch, the tab tap, `laidOut` (at 720 by 1200) and a fresh-user login.

That copying is the real problem. The photos test needs no behaviour of its own here, and a fix to how the app is booted or how a list is laid out would otherwise have to be made in several files. I am moving these steps into `AppRun`, which already serves as the shared test toolbox with `idleFor`, `next`, `items` and `waitUntil`. It gains `boot()`, `startMain()`, `mainTab(main, index)`, `tap(v)`, `freshUser()` and `laidOut(rv, width, height)`. The photos test then imports `house` and `laidOut` statically, and calls `AppRun.boot()` and `AppRun.mainTab(main, 1)`.

I could have kept one fixed size inside a shared `laidOut`. The two callers want different heights, though: 2000 for the comment list and its thumbnail row here, 1200 for the order list. Picking one would quietly change what rows get created in one of the tests. So the shared helper takes width and height, and each caller passes the size it already used. The photos test passes 720 by 2000 for both the comments list and the nested thumbnail list, so its layout stays exactly as before.

`AppRun.boot()` must keep the exact launcher intent and the `setup().get()` call. Both splash tests, the boot image and the disabled boot ad, depend on starting the boot activity as the launcher does. `mainTab` returns the `performClick` result. The photos test ignores it, while the orders test asserts on it. Once the local helpers go, the `Store` and `Robolectric` imports in this file are unused and come out. A static import of `house` from `AppRun` replaces the private lookup. I still need to check that the shared `house` throws on a missing id, as the old one did with an AssertionError, rather than returning null. Otherwise a wrong id would surface later as a confusing NullPointerException.

The other callers change in the same step. The orders test's setUp collapses to `AppRun.startMain()` followed by `mainTab(main, 3)`, and it drops its private `tap` and `laidOut`. The Mine run helper loses `freshUser` and its launch code. Further test files probably call these helpers too and need the same switch. Any import left behind will show up as an unused import or a compile error.

No new behaviour needs a test; the existing tests are the check. The boot-image test must still see the 64-pixel-wide image on the splash after the next start. The disabled-ad test must still reach the main screen after 1600 ms of idle. The comment-zoom test must still find 3 thumbnails after layout and zoom back to a scale of 1. If these pass unchanged, along with the orders and Mine tests, the consolidation kept behaviour intact.